The app-wide string lookup helpers on SpacesApplication are now reached as getString2 and getQuantityString2, and the user resource's current-user check as isCurrentUser. The display-text code still calls the old names, so it no longer fits those APIs. It should keep producing the same labels, such as "you" for the signed-in user and the file-count text.

Right now the private getString helper and the zero-files branch of the file-count text both go through SpacesApplication.getString. getUserDisplayName asks userResource.isCurrentUserId whether the model's user id belongs to the signed-in user. Those entry points are being renamed. A static getString(int) on an Application subclass probably sits awkwardly beside the inherited Context method of the same name. I could add alias methods under the old names instead, but two names for one lookup invite drift. So I'll move every caller over. ApprovalInfoModel switches to getString2 and getQuantityString2. SubscriberModel, UserModel and UserSummaryModel switch to isCurrentUser. Any other callers of the old names still need a check.

The single-file branch uses getFormattedString, and nothing I'm changing touches that call. This is a pure rename, so behaviour shouldn't move. A test should pin getUserDisplayName returning the "you" string for the current user and the regular display name for anyone else. It should also check the file-count text for zero and one files, plus the other branches of that method.